The settings drawer's privacy-policy and terms-of-service links have their addresses hard-coded inside the click handlers, so another build or a host app cannot point them at different documents without editing this view. The splash screen has the same problem with its own addresses. The drawer should read both addresses from values that can be overridden at runtime, from Kotlin or Java. The language picker in the same view also has to keep working with the current language popup and restart-dialog APIs.

Today the `tv_privacy` and `tv_service` handlers close the drawer and call `BrowserWebActivity.start` with literal address strings. Nothing outside the view can change them. I want them to come from a companion object with `@JvmField` vars. That keeps the current addresses as defaults, lets Java callers assign them without getters, and matches what the splash activity is getting. Moving them into string resources would also work, but resources can't be swapped at runtime by a host. The handlers read the fields at click time, so a value set after the view is built still takes effect.

The language block calls `setItemClickListener` on `LanguagePopup` and `setOnRestartListener` on `RestartDialog`. The restart callback calls `onLanguageChanged()` and then resets the popup selection. The popup and dialog types probably now expose an `itemClickListener` property and a `cancelCallback`, though I still need to check their current shape. Once the listener becomes a lambda assigned to a property, the `return@setItemClickListener` label no longer exists. I therefore give the lambda an explicit `listener@` label so the early return on `context.isFinishing` still works.

The dialog's callback now covers cancelling. It dismisses the dialog and calls `languagePopup.resetSelection()`, so the popup doesn't keep showing a language that was never applied. Applying the chosen `languageId` probably sits inside the dialog itself, and that needs a look.

Tests should cover three things. Tapping each link must open the browser with whatever the field currently holds. Cancelling the dialog must dismiss it and reset the selection. When the activity is finishing, neither the dialog nor the popup may be shown.